The devices journey test carries its own private helper that walks a view tree and clicks the view showing a given text. It also reaches into Robolectric's ShadowDialog to find the share dialog's window before clicking "微信". Other journey tests probably need the same "click the text in the latest dialog" step. Keeping a private copy in each test invites drift. The test should use the shared journey utilities for this interaction, so it reads as a plain user story. Its behaviour must stay the same: tapping WeChat in the share dialog still ends with the "分享成功" toast.

Right now DevicesJourneyTest opens the share sheet by clicking the first child of the actions row. It then calls ShadowDialog.getLatestDialog(), takes the dialog window's decor view, and passes it to a private static click(View, String). That helper recurses depth-first. It clicks the first TextView whose text equals the string exactly, using contentEquals, and it returns false if nothing matches. Nothing is wrong with the logic. The problem is where it lives: it is file-private, and the dialog lookup is Robolectric plumbing in the middle of a journey step.

I plan to use click and dialog from Journey through static imports, the same way account, open, server and signedInHome already come in. The step then reads as click(dialog(), "微信"). Once that is in place, the private helper goes away, and so do the Dialog, TextView and ShadowDialog imports. I need to check that Journey.dialog() returns the latest dialog's root view and not a Dialog object. I also need to check that Journey.click takes the same View and String arguments and matches with the same rules: exact match, first hit wins. Otherwise the WeChat tap could silently miss.

One edge case is that the helper's boolean result is ignored here. If no view matches, the test only fails later, when waitFor times out waiting for the toast. That is the current behaviour too, so I'll leave it as it is. The test should still pin down the end-to-end result, which is that "分享成功" is the latest toast after the tap. Separately, the netEaseToken field is being dropped from a nested class of TestAccounts that copies its values from an account. That field isn't referenced in this test, so nothing else here needs to change for it.